In FullscreenController, the field and constructor parameter are named `activity`, but the object passed in is of type `x`, and the code has to call `h()` on it to reach the window. So it is not an activity; it is probably a fragment-like host that hands back its activity. The name misleads anyone reading or changing the fullscreen logic. The field and parameter should be renamed to say what they hold. Fullscreen behaviour must stay exactly as it is.

Right now FullscreenController keeps a reference of type `x` in a field named `activity`. In `setFullscreen` it reaches the window through `activity.h().getWindow()`. The extra `h()` hop suggests the stored object is not itself the activity. It is probably a fragment whose `h()` returns the hosting activity. The type name `x` is unclear, so the field name is the only hint to what the object is, and right now that hint is wrong. I'll rename the field and the constructor parameter to `fragment` and update every use inside `setFullscreen`.

The logic stays as it is. The attributes are read once before the branch; then both branches set or clear FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, write them back with `setAttributes`, and set the decor view's system UI visibility to LOW_PROFILE or VISIBLE. I'll leave the comments alone too: the one about edits only taking effect through `setAttributes`, and the one about masking out only the two bits. I could cache `fragment.h().getWindow()` in a local variable, but that would mix a small refactor into a pure rename, so I won't. The constructor parameter name is not part of any call site, so callers should not need to change, though a quick search for the constructor is worth doing. For a test, it is enough to check that toggling fullscreen on and off still sets and clears exactly those two flags and leaves the other window flags alone.